The background watcher that pauses the world checks the wrong object. The world now keeps what it is focused on in its `target` field, but the watcher still reads the old `form` field. Its pause rules therefore follow stale or absent data. Those rules cover a name that must contain the saved settings values, a name that must be on the list or match a fixed entry, an object that has not loaded and has no delay left, and a non-zero item count. Each mode should test the current target, so pausing happens exactly when that object fails the check.

Right now `run()` loops while `PageLoader.mode` is non-zero and below `names.length`. On each pass it first checks that `Game.world` and `Game.world.form` are non-null. It then switches on the mode and calls `Game.world.setPaused(true)` when a check fails. Modes 1 to 4 check that the name contains `SettingsForm.savedFirstValue` through `savedFourthValue`, ignoring case. Mode 5 checks `loaded` and `delayTicks <= 0`. Mode 6 checks `isListed`, mode 7 checks equality with `strings[21]`, and mode 8 checks `itemCount != 0`. Every one of these reads `form`. The world's focused object now lives in `target`, and the sibling watcher in StringTableThread is moving to `Game.world.target` too, so these checks look at the wrong thing.

The fix is to swap `form` for `target` everywhere, including the null guard. No mode should dereference a null target. I'm keeping the switch and the pause calls as they are and only changing which object is read. I could cache `Game.world.target` in a local at the top of the loop, but that changes more than needed. For now it seems better to keep the direct field reads, matching how the other watcher is written. The target has to expose `getName()`, `loaded`, `delayTicks` and `itemCount`. Actor2 is getting a default `getName()` that returns an empty string, so `target` is probably typed as an actor. I still need to confirm that the field and those members exist on its declared type.

With the empty default name, an actor that does not override `getName()` will probably fail the contains checks in modes 1 to 4. That happens whenever the saved value is non-empty, and the world then pauses. That is likely intended, but it is worth a look. A test should set each mode with a target that passes and one that fails, and assert that `setPaused(true)` happens only on failure. It should also confirm that a null target skips the switch entirely.